When a texture uses one of the mipmap filter modes, its magnification filter is set to a mipmap constant. OpenGL ES rejects that value for magnification, so the texture does not filter as expected. Mipmapped textures should keep a valid nearest or linear magnification filter.

In TextureUtils, the switch over filter modes sets magFilter to GLES20.GL_NEAREST_MIPMAP_NEAREST, GL_LINEAR_MIPMAP_NEAREST, GL_NEAREST_MIPMAP_LINEAR or GL_LINEAR_MIPMAP_LINEAR for the four mipmap cases, and flags hasMipmap. Magnification never samples from smaller mip levels, so GL_TEXTURE_MAG_FILTER only accepts GL_NEAREST or GL_LINEAR. Passing a mipmap enum probably produces GL_INVALID_ENUM and leaves the default filter in place. The fix is to map each mode to the base filter named first in it. The NEAREST_MIPMAP_* modes get GL_NEAREST and the LINEAR_MIPMAP_* modes get GL_LINEAR, while hasMipmap stays true.

I still need to check how the min filter is set further down. It should keep the full mipmap constant, so it probably needs its own variable rather than reusing magFilter, and that part should get a look. A test should check that all four mipmap modes give a mag filter of GL_NEAREST or GL_LINEAR with hasMipmap true, and that glGetError reports no error after the parameters are applied.